The navigation dispatch walk still uses the project's own identity set type for each node's targets, callbacks and children. Those node fields are moving to the ordered scatter set from the shared collection library, as other dispatch code is also adopting that library's set and map types. This walk has to keep working with that set type. It should still visit every child, callback and target in insertion order, iterate over copies where it does today, and clear callbacks only after all of them are detached.

The walk takes NavigationNode dispatchers off a queue and marks each one closed. It reads the node's targets, callbacks and children sets and steps through their backing arrays directly. Each link word holds the next index in bits 31..61, and the walk starts from head and stops at Integer.MAX_VALUE. For callbacks and targets it first takes a copy through IdentitySets.copyOf and walks that copy. It clears cbSet only after every callback in the copy has been detached. Right now it reads the arrays as values and links on IdentitySet. Once the node fields are declared as androidx.collection.MutableOrderedScatterSet, those names no longer exist. The library type calls them elements and nodes.

I'm keeping the raw array walk and changing only the declared types and the array names. A forEach lambda would also work, but the existing code walks the arrays by hand, probably to avoid allocating a lambda on this hot path. The for-loop update reads link, so every body must assign link first. That stays as it is. I still need to confirm three things. The library's node packing must put the next index in bits 31..61, and its end sentinel must be Integer.MAX_VALUE, or the loops will run off the end. IdentitySets.copyOf must return the new type. The identity set may have compared by reference while the scatter set compares with equals, and that probably needs a look for callback and target objects.

Other call sites are moving off SetBucketTable to ScatterSet and MutableScatterMap at the same time, so everything has to compile together. A test should check that children are enqueued in insertion order and that an empty set does nothing. It should check that callbacks which change the set while being detached are still all detached before the clear. It should also check that every target in the copy is visited.